The profile-completion fragment no longer builds. It refers to the form's views under names the layout binding does not expose, imports BaseActivity from a package that is not the one the other screens use, and calls Gson, RxJava, OkHttp, the picker views, the API client and AddressListBean through short, unclear type and method names that do not resolve against the libraries the project depends on. The fragment should compile against the real library APIs and the current binding. Loading, validation, upload and save should behave exactly as before, so users can still finish their profile.

Today the fragment builds a Gson instance through a builder whose field `i` is set to false before building. It parses the stored login info and user detail with that instance. It fills the account and phone rows and toggles the agency-area row and divider when userType contains "代理商". It wires click listeners on the gender, birth-date, area and avatar views and fetches the area list. On save it validates the fields in order and posts the JSON. Every library touch goes through names like `e.a.a.c.a_2`, `c.j.b.h_2`, `f.q`, `f.y` and single-letter methods (`f`, `d`, `a`, `b`, `g`, `e`). These do not resolve, and the binding fields it reads (realName, gender, agencyArea and so on) are not what FormBinding generates. BaseActivity is imported from `app.ui`, while the neighbouring step-two fragment uses `app.monitor.ui`.

The fix is a one-to-one translation, not a rewrite. The field types become CompositeDisposable, OptionsPickerView, TimePickerView and Gson. The builder flag is probably HTML escaping, so I use `disableHtmlEscaping()` and `create()`. `b` on Gson becomes `fromJson` and `g` becomes `toJson`. The media type and body become `MediaType.get` and `RequestBody.create(type, json)`. The stream chains map to `subscribeOn`, `observeOn` and `subscribe`, and the single-value source with `b` becomes `Observable.just(...).flatMap(function)`. `ApiClient.INSTANCE` becomes `ApiClient.InstanceHolder.instance`. AddressListBean's `c()` and `d()` become `getName()` and `getCode()`, since the text shows names and the tag holds codes. I could restructure the form logic while I am here, but keeping the shape makes each step easy to check against the old meaning. The sibling company-info and step-two fragments need the same translation, so the terms should match across all three.

Scheduler choices must carry over exactly. The area-list call is subscribed and observed on the same scheduler, as its comment says, so both calls become `Schedulers.io()`. The avatar upload and the commit were observed on the second scheduler, which I take to be the Android main thread, so they get `AndroidSchedulers.mainThread()`. The `e()` call in onDestroyView becomes `dispose()`. I keep the `Objects.requireNonNull` on the image path ahead of `Observable.just`, so a null path still fails before any upload starts.

The binding rename needs care, because the generated names are positional: label1 to label4, firstInput to ninthInput, rowTwo and rowThree. I map them as lastStep to label1, personalAccount to label2, phoneNumber to label3 and save to label4. The agency area becomes firstInput, date of birth secondInput, detail address thirdInput, email fourthInput, gender fifthInput, native place sixthInput, homepage seventhInput, real name eighthInput and work place ninthInput. The agency container becomes rowTwo and its divider rowThree. Getting one wrong would quietly read the wrong field, for example validating the email against the phone view. So I should check each pair against the layout ids behind FormBinding.

Edge cases stay as they are. A null user detail leaves the rows at their layout defaults. A null userType hides the agency row. Tags that do not split into three parts set no region. Only the first failed check shows a toast. Other files that still use the old ApiClient accessor or BaseActivity package probably need the same update, and that is worth a look.

A test should cover the save path. With every field filled, the posted JSON should carry the native place and work codes from the tags, the birthday as the epoch millis of the tagged Date, and characters such as `<` unescaped. With the real name empty, no request goes out and only the name toast shows. For an agency userType with no chosen area, the area toast should appear.